The download-cache tests each carry their own setup. Every test class has a teardown that resets the local broadcast manager by reflection. There is a hand-built JSON writer for a screen's saved playlist, a separate socket-based "held" download, and a cache-specific drain of pending intents. All of this duplicates what the shared screen and service test helpers already do, or should do. The wanted outcome is that these tests rely on the common helpers for saved playlists, held responses, delivered intents and per-test reset. That way a change to the playlist format or the reset rules is made in one place and not in every cache test.

Right now CacheTests does several jobs. device() clears the LocalBroadcastManager singleton by reflection, marks external storage as mounted, sets the media-info provider, resets Services and clears the cache map. savedList() writes a playlist file by concatenating JSON, with an id of the screen's simple name plus "/test". A Held object serves a download that stops part way, and it exposes a sent latch and a release latch. drain() collects the delivered intents. Each cache test class also has an @After that calls forgetReceivers(). CacheRowActionsTest uses all of these.

The trouble is duplication and drift. The JSON in savedList copies PlaylistLoader's format by hand, so a change there would quietly break these tests. The playlist id is hard-coded here, so it would also have to match whatever the screen tests expect. Receiver reset and map reset are per-test hygiene that Services.reset() is the natural place for, and the other service tests probably need the same. The held download is a second HTTP server that sits beside TestServer.

My plan is to make the shared helpers own these things. Services.drain() replaces CacheTests.drain() in every caller. Screens.savePlaylist(screenClass, AudioItem...) writes the list through real AudioItem values with StreamType.STREAM, and Screens.playlistId(screenClass) gives the id. The test then asserts PLAYLIST_ID against the helper's id and no longer against a string built in the test. TestServer learns to hold a path: it gets a volatile hold field and uses CountDownLatch/TimeUnit inside, and in the test it is driven by hold(path, n), awaitHeld() and release(). The held track becomes a normal "/held.mp3" body of 2000 bytes held after 1000. After that, device() keeps only the media-info provider and Services.reset(). The @After teardowns go away in CacheRowActionsTest, AudioCacheServiceTest and FileDownloaderTest. The extra putMap(CACHE, null) after reset in AudioCacheServiceTest goes too.

The risky part is that the reset has to move, not just disappear. I still need to check that Services.reset() clears the LocalBroadcastManager instance and the AudioCacheService map. If it doesn't, services from one test will answer broadcasts in the next. The mounted-storage state also needs to be set somewhere shared, or else Storage.getAudioDirectory() may behave differently. The held response must send exactly its first part and then block, so that the DOWNLOADING state and the notification can be seen. After release() it has to finish or fail cleanly, so that worker.getThread().join returns and the item ends up CANCELLED and not downloaded. awaitHeld() should fail after a bounded wait and not hang.

The cancel scenario's assertions stay the same: the file sizes, the downloaded flags, the TRACK_INDEX of 0, the DOWNLOADING to CANCELLED path, and the directory check at the end. Only the way the fixtures are set up changes. The tests should pin down that the PLAY intent carries the helper's playlist id. They should also pin down that the held download is seen mid-transfer before the cancel. Each parameterized screen class should get the same result when run in any order, which shows the shared reset isolates tests properly.